The older call log screen no longer works with the current shared dialer helper and call settings. Its delete confirmations, roaming notice and "no network" notice, and its reading of the VoIP setting, still go through names the rest of the app has moved away from. The screen should again list past calls, redial them and delete records, giving the same messages as the other screens.

CallLog still calls helper.showToast for the "records deleted" / "record deleted" counts, the roaming notice and the no-network notice. resolveDialNumber and makeCall read the isVoip flag from VoipCaller.voipPrefs. The dialer helper now reports through showMessage, which its call path already uses, and the preferences probably live on VoipCaller.prefs. So this screen is out of step with both. The fix is to point these calls at the current names. I don't want to add a showToast alias on the helper, because that would keep two ways of reporting a message. The singular/plural wording for the delete count stays as it is: more than one row gives "records", otherwise "record".

Other work needs to happen alongside this. The helper gains attach, loadSettings, isCallInProgress and showCallInProgress, probably because this screen and its siblings expect them. It also gains a speed-dial list split from the hot numbers. The layout needs a SectionListView. Tests should seed two calls, one today and one two days ago. They should check that the first row is headed "Today" and shows a duration of "00:01:05". Tapping it should ask to call through access number 442031234567 and start "tel:442031234567,8801711000001". A long press should offer texting the number and deleting the record.